When a GCM push tells the app that the user's own profile changed, the updated user info is not saved on the phone. That leaves the locally stored profile stale. The pushed user info should be written locally like other updates are, and without a casting failure.

In the async-done callback of GcmIntentService, the user-saving branch checks for TAG_GCM_UPDATE_BUSINESSCARDS, the same tag the card-update path probably uses. So a user-info result either never reaches this branch or is treated as cards. The branch also casts objs straight to FlexUser. The fetch probably returns its results as an Object array, just as the card branch casts objs to BusinessCard[], so that cast would throw. I want the branch keyed on a dedicated TAG_GCM_UPDATE_USERINFO tag, and I want it to take the first element of the Object array as the FlexUser before calling LocalOperations.writeToPhone under the "user" key.

The new tag has to be defined. The code that starts the user fetch when a push comes in must pass this tag, and that caller still needs a check. An empty array or a null objs would still fail, and I leave that alone. A test should send a user-info push and confirm the stored "user" object matches the one returned, while card updates still save through saveBusinessCardsLocally.